The wallet proxy classes (the persona, private-key and certificate proxies) get their Class objects for their own type and for return types like Integer, Object and byte[] by looking them up by string name at runtime. Each result is cached in a lazily filled, unsynchronized static field, through a classForName helper duplicated in every class. This is fragile: the metadata field depends on a comment-enforced rule about field order and initializers, and the string names aren't checked by the compiler. I want these classes to refer to those types directly and drop the string lookups, the helpers and the caches.

Right now JWalletPersonaProxy builds META_DATA by reading JWalletPersonaProxy.proxyClass. If that is null, it assigns proxyClass = classForName("HTTPClient.JWalletPersonaProxy"). The Javadoc warns that proxyClass, declared further down, must keep no initializer, or it would wipe out the value cached during META_DATA's initialization. Every getter does the same check-then-assign for the expected return type: integerClass for getTrustedCertCount and getCertChainCount, objectClass for getTrustedCertByIndex-style calls, getCertChainByIndex and getPrivateKey. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The two sibling proxies follow the same pattern, with byteArrayClass loaded from "[B".

None of this indirection earns its keep. The types involved are the class itself, java.lang.Integer, java.lang.Object and byte[], and all of them are always present. A class literal expresses each one directly and the compiler checks it. The caches exist only to avoid repeating lookups, and they carry a small wart: as the comment on objectClass admits, concurrent first calls may each run classForName and the last write wins. That race is harmless but pointless. The bigger risk is the ordering contract around proxyClass. It is enforced only by comments, so a well-meaning edit could silently break it.

The fix is to put class literals at each use: JWalletPersonaProxy.class in META_DATA, and Integer.class or Object.class as the expected-type argument to invokeMethod. Then classForName and the three static fields can go. I'm keeping the per-class metadata and the invokeMethod calls exactly as they are. Only the argument expressions change, and the objects passed are identical, so behavior should be the same. The guidance that META_DATA must stay above the static block so loadClass sees it set still applies, so I keep that sentence. I drop the part about proxyClass's initializer, since that field is going away.

The edge cases are small. With classForName gone, there is no longer a path that throws a NoClassDefFoundError from a getter. Before, a failed lookup raised an Error, which would have passed through the catches in the getters since those catch only Exception and its subclasses. For these core types that failure could not realistically happen, so nothing observable should change. The null handling around unboxing the Integer results, the range-less boxing of the index, and the wrapping of non-null results are all untouched. Self-reference through a class literal during static initialization is fine, because the Class object already exists while its initializer runs.

JWalletPvtKeyProxy and JWalletCertificateProxy need the same edit. Each uses its own class literal in META_DATA and byte[].class in place of the "[B" lookup, the explanatory comment about that binary name goes, and each drops its classForName, proxyClass and byteArrayClass. I should search the package for anything else that calls these classForName helpers or reads the proxyClass, integerClass, objectClass or byteArrayClass fields. They were package-visible statics, so another class might probably reference them, and that still needs a look.

A test should confirm that META_DATA for each proxy carries the proxy's own Class and the expected wallet class name. It should also check that the getters still return the same values and nulls through invokeMethod, with the expected-type argument equal to Integer.class, Object.class or byte[].class respectively. Forcing static initialization of each proxy, with and without the optional wallet library present, would show that class loading behaves as before.